The thread-host contract that chat thread code depends on is written as Java-style get/set function pairs. Its types also promise non-null values for things the chat screen often lacks: the action bar, list view, enter view, undo view, scrim popup, chat info, forwarding state, highlight state and more. Its property-style adapter no longer lines up with it. I want the contract to read as ordinary Kotlin properties, with nullability that matches what the activity really holds. Then implementations agree with it, Kotlin callers are forced to handle missing views and state, and existing Java call sites keep working.

Today ChatThreadHost declares almost everything as paired functions: getChatMode, isInPollAddOptionMode, getActionBar, getForumTopic with setForumTopic, and the many highlight getters and setters. Most return non-null types such as ActionBar, ChatListRecyclerView, ChatActivityEnterView, UndoView, ActionBarPopupWindow, TLRPC.ChatFull, and the fully qualified org.sylelin.messenger.MessageObject. Those promises are false for a screen that is still being built, or that shows a private chat. ChatThreadHostAdapter already exposes these as override val and override var properties, and it is moving to nullable types: currentChat is null with no chat set, chatInfo is null until it loads, and the scrim popup is null while none is open. An interface of functions cannot be overridden by those properties. So the contract itself has to change.

I am converting each getter, or getter and setter pair, into a val or var with the matching name. Read-only values such as chatMode, dialogId, topicId, messages and mediaDataController become val. State that callers write becomes var: forwardingMessage, forwardingMessageGroup, forumTopic, all the highlightMessage fields, highlightPollOptionId, highlightTaskId, threadMessageObject, topicStarterMessageObject, threadMessageObjects, replyingMessageObject, keyboardWasVisible, showNoQuoteAlert, messagePreviewParams and backToPreviousFragment. The separate setX declarations then go away.

I am keeping the is-prefixed names as isTopic, isComments and isReport. Kotlin compiles a var named isTopic to isTopic() and setTopic(), so Java callers keep the same JVM names. The same holds for getDialog_id through the dialog_id property. A few setters stay as plain functions, such as setReplyMaxReadId and setThreadMessageId, along with the methods that take an explicit activity, such as setReplyingTopMessageOf and chatActivityEnterViewOf. I am not turning every setter into a property in this pass.

Nullability follows the activity. Views and lazily built objects become nullable: topicsTabs, chatListView, chatLayoutManager, searchItem, instantCameraView, secretVoicePlayer, undoView, chatAdapter, selectionReactionsOverlay, forwardingPreviewView, scrimView. Loaded state becomes nullable too: chatInfo, unreadMessageObject, replyingQuote, sendMessageSuggestionParams. getGroup, showDialog, setCellSelectionBackground, getScrollingOffsetForView and setReplyOriginalChat accept or return null. The one move in the other direction is selectedMessagesIds. The adapter hands back the activity's live array, which always has the slot for this chat and the slot for the migrated chat. I am making it non-null and updating its KDoc to describe the two indices. I am also updating the comment that pointed at getDialogId. pinnedMessageObjects becomes a nullable HashMap<*, *>, probably to match what the adapter can return. The star-projected key and value types look loose, and their consumers still need a look.

Other code has to follow. Kotlin callers that used getX() must switch to property access. Every site that relied on a now-nullable value needs a null check or a safe call. That is mainly chatListView, undoView, chatActivityEnterView and the forwarding and highlight state, and likely much of ChatActivity's helper code. ChatActivityFragmentViewHost is getting the same nullable treatment, and its globalIgnoreLayout becomes a var, so the two hosts should agree where they overlap. Java callers should compile unchanged through the generated accessors, but that is worth confirming per site.

A test should pin down that the adapter compiles as an implementation of this interface. It should check that currentChat reads null for a private chat and chatInfo reads null before it loads. It should check that selectedMessagesIds returns the activity's own array, so an edit through it shows up in the live selection. Assigning null to threadMessageObjects or topicStarterMessageObject should store null rather than throw. It should also check that isTopic and isComments still read back what was set.